The statistics and personnel jobs stop compiling against the current `LbRestMethodProxy`, because their `callMLCenterMethod`/`callDataMethod` calls still spell out type arguments. The overview-by-direct-org job is one of them. Each call should build again and keep sending the same request with the same result handling.

`doExecute` casts `any` to `SubcompanyStatisticsParam` with `as?`. It then looks up `overviewGroupByDirectOrg` through `LbRestMethod.getMethod` and calls `callMLCenterMethod<Rest, Rest>` with `Rest::class.java`, that method and the possibly null param. The explicit `<Rest, Rest>` arguments probably no longer fit the proxy's declaration. Related jobs are losing the same kind of arguments, and some of them now cast `res.result` themselves. Before settling on that, I still need to confirm the proxy's current signature.

I'm dropping the type arguments and leaving the call otherwise alone. The method lookup, the possibly null param, the `fill` before the success check and the later use of `apiResult` keep their current form. I also need to check that whatever reads the result here still gets the type it expects without a cast, since the data-method callers needed one. A test should pin down that a successful call fills the result as before and that a failed call still reports its error.